The offline-push certificate/business IDs for Huawei, Vivo and Oppo are hardcoded as bare numeric literals inside the Tencent IM login helper. They are environment- and account-specific values that should live with the project's other private configuration, not be scattered as magic numbers in login logic. Each ID should be defined once in the shared private configuration and used from there, so it can be changed without hunting through push code.

Right now TIMLoginHelper picks a businessID per vendor when registering the offline push token. Huawei gets a literal 9959L, Vivo gets 9976L once PushClient reports state 0, and Oppo passes 9980L straight into TIMOfflinePushToken along with HeytapPushManager.getRegisterID(). These numbers are console-assigned IDs tied to a specific Tencent IM app. Embedding them inline makes them hard to find, easy to get out of sync, and mixes account configuration into control flow. The project already has a PrivateConstants object in modcommon.constants, which is the natural home for this kind of value. I need to check it for existing entries and add them if missing: HW_PUSH_BUZID, VIVO_PUSH_BUZID and OPPO_PUSH_BUZID.

The constants must be Long so they fit businessID's Long? type and TIMOfflinePushToken's constructor. I'm keeping the values identical, so behaviour doesn't change. I'm not changing the branching, the blocking Huawei getToken call, or the Vivo failure path where businessID stays null. A test should confirm that each vendor branch still registers with the same numeric ID as before. The Vivo case also needs covering: when state is nonzero, businessID should remain null. Other vendors, such as Xiaomi if handled further down, probably have literals of their own. Those still need a look for consistency.